When a validation slider's range is smaller than one unit, for example 0 to 0.5, the slider collapses and cannot be moved. That makes such values impossible to choose. The slider should offer at least one step across the whole range in this case, so users can still pick either end.

Right now sliderMax is the smaller of maxProgress and (int) dMax. Because of the cast, any range where dMax is below 1 truncates to 0. That 0 goes to seekBar.setMax, so the seek bar has no travel. Worse, stepSize = dMax / sliderMax then divides by zero, which for doubles probably gives infinity or NaN and corrupts every later progress-to-value conversion. The fix is to clamp the integer branch to at least 1. The sub-unit range then gets a single position spanning its whole width, and stepSize equals dMax, so 0 to 0.5 gives sliderMax 1 and stepSize 0.5. I'm clamping rather than switching to a fractional step scheme because the existing comment describes one position per unit, and the only case that rule can't satisfy is below one unit.

Ranges of one unit or more, and ranges capped at maxProgress, behave as before. I'd update the comment to cover the new case. It's worth checking whether dMax can be exactly 0, since the clamp would then give stepSize 0. A test should pin 0 to 0.5 to sliderMax 1 and stepSize 0.5, with 0 to 10 unchanged.